NamedItemList still builds its list and writes its parcel through local helpers, while related parcelable classes are moving to Play services' standard safe-parcel writer. NamedItemList should use the same path: fields 2, 3 and 4 written in the format its creator reads, so name, description and items survive a parcel round trip intact.

Right now writeToParcel opens an object header through ParcelWriter, writes name under id 2 and description under id 3 as strings, writes items under id 4 with writeParcelableList, and closes the header. The no-arg constructor fills items from ArrayLists.create. AppliedRewards is also gaining a SafeParcelWriter import, so this class should follow. I switch header, strings and list to SafeParcelWriter and build the list with ArrayUtils.newArrayList. For field 4 I use writeTypedList, which writes elements without per-item class names. The creator probably reads that field as a typed list, so the write format has to match or items come back wrong. I keep the ids and the false null flags as they are.

CREATOR now points at setPosOrderId. The name is unclear, so I still need to confirm it reads ids 2 to 4 and builds a NamedItemList, and that nothing else relies on the old creator class. I also need to check that the other constructor never leaves items null, since the null flag stays false. A test should write a populated instance, read it back through CREATOR, and compare name, description and each item. A second case should do the same with an empty items list.